The customer edit code uses numbered placeholder names: Customer2, Customer3 and CustomerRepository2. They don't say what each type is for, so readers keep guessing which one to use. The models and the repository need descriptive names, with no change in behaviour.

EditState in the customer edit navigation package holds the matched customer and the customer being edited, both typed as Customer2. That class is the stored customer with licence details that the edit screen loads and searches. Customer3 is the set of scanned licence details passed to applyCustomerDetails. CustomerRepository2 is the interface the app supplies for the edit screen. Taken together the suffixes look like versioning, not meaning. The plan is a pure rename: Customer2 becomes Customer, Customer3 becomes LicenseDetails, and the repository becomes CustomerEditRepository. That name ties it to the screen it serves rather than to a generic Customer repository.

Here only the import and the two property types change. The defaults stay null, and the other fields are untouched. The view model, its test fake and any app-side implementation of the repository all need the new names too. Other references elsewhere still need a look. If some other type already carries the bare name Customer, the rename would clash, so I check that first. The existing CustomerEditViewModelTest should keep passing unchanged apart from the renamed types. That is the check that behaviour is unaffected.